Fragments refer to the action bar presenter type through several different import paths (actionbar.helpers, actionbar.presenters, actionbar.helper). They should all use one shared abstraction for createPresenter. Until then the code is inconsistent and fragile. RepeatDaysFragment needs to follow suit.

RepeatDaysFragment casts its hostActivity to HueBaseFragmentActivity, asks createPresenter for an action handler, and sets the title from R.string.TXT_AlarmsTimers_Repeat_Caption. The handler is typed as ActionBarHelper from the actionbar.helpers package. Sibling fragments import a class of the same name from actionbar.presenters or actionbar.helper instead, so the presenter type is split across packages. Those fragments are being moved to return ActionBarMenu from createPresenter, with ActionBarHelper2 as the concrete class where they build one. This fragment probably gets createPresenter from SelectionToggleFragment, so that return type has to change too. That still needs a look.

Here I only swap the import and the local variable type to ActionBarMenu. I keep the call unchanged, because the fragment only uses the handler through the interface. I still need to confirm that ActionBarMenu exposes setTitleResource. I also need to check that no leftover reference to actionbar.helpers remains in the project. A compile of the project is the real test. A simple check that the title resource still gets applied would also pin the behaviour down.